The rank-list header listener still casts each entry it reads from the fragment's `viewAttrs` to `RankListViewAttrs`. Now that the list carries its element type, this cast is redundant noise. The code should read the entry directly and behave exactly as before.

Today `RankListColumnHeaderListener` parses `s` into `mCurrentViewIndex`, fetches `viewAttrs.get(mCurrentViewIndex)`, casts it to `RankListViewAttrs`, and copies the order and sort types onto the fragment. The cast only makes sense if `viewAttrs` is a raw or loosely typed list. The related files drop their matching casts (`RankSortListener`, `RankListSortListener`, `RankColumnHeaderListener`), so `viewAttrs` is probably now declared with its element type. That leaves the cast here redundant. I should still confirm the field's declared type in the fragment so the plain `get` compiles without the cast.

I'm removing the cast rather than adding an `instanceof` guard, because with a typed list the compiler already ensures the element type. Behaviour is unchanged. A non-numeric `s` still throws NumberFormatException, and an out-of-range index still throws from `get`. No new test is required. An existing check that picking a header index sets `mCurrentOrderType` and `mCurrentSortType` from that view should keep passing.